The send and receive tests each build their own XML parser, with the external-DTD feature turned off, to read a written Safari plist. That repeated setup should live in one place. Every test should then read plists the same way, without fetching the DTD, since there is no network.

In SendTest, the plist test waits until the target file ends with the closing plist tag. It then creates a DocumentBuilderFactory, turns off the nonvalidating load-external-dtd feature and parses the file, only to check that it is well-formed XML. ReceiveTest has the same three lines, plus a DocumentBuilder, before running its XPath over the titles. If the feature setting drifts between the copies, one test could start reaching out for the DTD, which fails when there is no network.

I'm moving the parsing into a static parsePlist(File) helper in TestSupport. It returns the Document, so ReceiveTest can keep its XPath query and SendTest can ignore the result. SendTest then no longer needs its DocumentBuilderFactory import. ReceiveTest also drops its private transfer wrapper and calls TestSupport.transfer directly. The behaviour to keep is that the test still throws if the plist is malformed, and that no DTD is loaded while parsing.